Lists that use our shared linear layout manager cannot have vertical scrolling switched off temporarily, for example while another gesture or animation is running. Callers need a way to lock and unlock a list's vertical scrolling at runtime without swapping layout managers or intercepting touches.

ABaseLinearLayoutManager extends LinearLayoutManager and only adds a RecyclerViewScrollManager for scroll-location callbacks. Whether the list scrolls vertically comes entirely from the inherited canScrollVertically, which follows orientation, so nothing lets a caller freeze scrolling. I want a mutable flag on the manager, true by default so current behaviour stays the same. I will override canScrollVertically to return the flag ANDed with the super result. That way a horizontal manager still never reports vertical scrolling, whatever the flag. I prefer this to blocking touch events on the RecyclerView because the layout manager is what RecyclerView asks before any vertical drag or fling.

One edge case: canScrollVertically probably also governs programmatic scrolling such as smooth scrolls, so those likely stop while the flag is false. I still need to confirm that. A test should check the vertical default of true. It should check that disabling returns false and re-enabling restores true. It should also check that a horizontal manager stays false after the flag is set.